The selection cursor on the game board does not sit on the cell it selects. It is drawn a few pixels below the grid, and its horizontal position ignores the board's origin. The frame should outline the selected tile exactly so players can see which piece they are moving.

The Selector constructor ignores the vertical offset passed to it and sets offsetY to a hard-coded 30. Both rectangles in draw add offsetY to the row, but neither adds offsetX to the column. The board grid starts at y 24 with 24-pixel tiles, so cell (1,1) belongs at (24, 48). The cursor frame is drawn at (24, 54) instead, six pixels too low. I could change the constant to 24, but that would copy the board's origin into a second place. It is better to store the offsets the caller passes and apply both of them.

This only works if BoardCanvas passes the right values. It currently passes midlet.width and midlet.height, so the call has to pass originX and originY. It also has to move below the lines that assign those fields, or it will read them before they are set. The stale comment about cell (1,1) needs updating as well. A test should draw the cursor on a blank image and check that a pixel on the top edge of the piece's cell, (4, 3), is no longer white. That pins the frame to row 3 at y 96 rather than six pixels below it.